The members injector for DetailVariationsButtonFragment declares its six provider fields but has no way to receive them. Nothing can construct it with the coordinator, error logger, error display, metrics, click-stream and ingress providers. That leaves the fields unset, so injection cannot work. It should be constructible with those providers.

Today the class holds private Provider fields for FragmentCoordinator, ErrorLogger, ErrorDisplayService, MobileAnalyticsMetricsLogger, ClickStreamLogger and IngressManager. Its injectMembers method first fills base-class members through DetailFragmentBase's own injector, and it presumably reads these fields after that. Nothing assigns the fields, so they stay null and injection would fail or do nothing useful. The fix is a public constructor that takes all six providers and stores each in its matching field. The parameter order should follow the field declaration order, which matches the usual shape of other generated-style injectors.

I prefer constructor assignment over setters or a static factory alone. It keeps each injector fully configured from the moment it exists. A factory could still be added later and call the constructor. Callers that build this injector probably need a look to make sure they pass providers in this exact order. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that each member gets the value from its matching provider.